The older SoundAlive control-panel dialog doesn't fit into this app as it stands. It expects the old preferences helper and the old per-path key table, and it calls seek-bar methods that only a vendor SeekBar build provides. Even when it opens over a player's control panel, the effect service never learns which player asked, so it does not apply the effects. The tab accessibility labels also count from zero. I want the dialog to work with the app's shared settings and seek-bar support, save and restore each audio path's values under the same keys the service reads, and read its tabs as first and second.

The dialog stores and reads everything per audio path. The square cell, preset, seven EQ bands and three strengths are all keyed by SAControlPanelAttributes.AudioPath[SAControlPanelService.mCurrentAudioPath] plus a suffix. The same prefixing applies in the saved-instance bundle. The reset branch writes defaults for all six paths in a loop. The service builds its keys the same way and is moving to AudioPath.PREFIXES. If the dialog keeps the old table, the two sides could drift, and a cell picked in the dialog might never reach the effect. So I switch every key in the dialog to AudioPath.PREFIXES. The suffixes and the six-path and seven/three loop bounds stay as they are. I also import PreferencesManager from app.audio. That class is gaining getInstance and putInt aliases, so the dialog's existing calls keep their shape.

The second problem is the handoff to the service. When the dialog starts SAControlPanelService it writes AUDIOSESSION_ID and SA_SERVICE_STATE = 9, but nothing else about the caller. The service reads CURRENT_PACKAGENAME from settings, defaulting to null, and it only applies the effects for a named player. I could pass the package name as an extra on the service intent instead. But the service already looks for it in preferences, so I write it there with putString2, taking it from SAControlPanelActivity.mIntent's AudioEffect.EXTRA_PACKAGE_NAME. putString2 has to become public in PreferencesManager for this. If the launching intent has no package extra, null is stored, and the service probably treats that as no named player. I still need to look at whether mIntent can be null at that point.

Third, the seek bars. The dialog calls setMode(3), getThumbCentralX/Y and getThumbHeight directly on android.widget.SeekBar. Those methods only exist on a vendor build of the widget. One option is to change the layout to a different SeekBar subclass and cast to it. That would touch the layouts and every findViewById. Routing through static SemSeekBar helpers that take the bar as an argument keeps the views as plain SeekBars. The bubble placement logic stays the same: below the thumb past bubble_step2, or past DB_SCALE_LEVEL_EQ - 3 on touch start, otherwise above it, always offset by 1.5 thumb heights.

Fourth, the tab tags. mBasicButton and mAdvancedButton get tts_tab_n_of_n with 0 and 1. Spoken labels should be one-based, so I change them to 1 and 2 against TAB_COUNT. mCurrentTab itself is not renumbered; only the spoken tags change.

Some edge cases stay as they are. Path 4 still zeroes the user EQ on reload. A restored bundle that lacks the square key still yields 0 rather than NORMAL. The strength slot offset of SA_EQ_BAND_UPPER_BOUND + 1 is unchanged. Since the new prefixes presumably match the old strings, values already stored should carry over, but I should confirm that the PREFIXES entries are identical, or existing users lose their settings.

A Robolectric test should open SAControlPanelActivity with a session and a package name, show the dialog over it, and pause and resume the activity so the service is started. After a wired headset connects, clicking a grid cell should store the square index under that path's prefixed key, and the service's mSA effect should pick it up. That pins down the key alignment and the package handoff together, since without CURRENT_PACKAGENAME the effect would not be applied. It is also worth asserting that the tab tags read as tab 1 and tab 2.